On a user's homepage, tapping the following count opens the fans list, and tapping the fans count opens the following list. Each count should open its own matching list, so users see the people they expect.

In HomepageActivity.onClick, the following_layout case starts ContactListActivity with "type" set to 2, and fans_layout passes 1. The comment above the switch claims that 2 means following and 1 means fans. ContactListActivity reads those values the other way round: 1 is following and 2 is fans. So both the comment and the values are wrong, and the two taps open each other's lists. I could remap the types inside ContactListActivity, but other callers probably rely on its current meaning, so changing that would break more than it fixes. I'll swap the extras here instead and rewrite the comment so it describes ContactListActivity's convention correctly.

The "user_id" extra stays the same in both cases. Only the type values change. A test should open the homepage and click following_layout, then check that the started intent carries type 1. It should do the same for fans_layout and check for type 2. Any other screens that launch ContactListActivity may deserve a look for the same inversion.